The app still compiles against the old WeChat SDK package (com.tencent.mm.sdk). That prevents moving to the current WeChat open SDK (com.tencent.mm.opensdk). Every class that uses WeChat login or pay should build against the open SDK, with behaviour unchanged, including the web page that offers WeChat login.

This activity hosts an AgentWeb page. For type 1 it adds WeChat login, and it brings in SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages probably disappear and the file stops compiling. The same holds for the pay screens, which import PayReq or IWXAPI, and for the Kotlin file that uses WXAPIFactory. The fix here is just to point the imports at com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The class and method names match, so the login call site itself should stay as it is. I'd rather do that than wrap the SDK behind an adapter, since the surface is the same.

Things still to check: the build dependency itself, and any WXEntryActivity or WXPayEntryActivity callback handlers. Those likely implement IWXAPIEventHandler and also need the new package. I also need to confirm the manifest and the app-id registration still work. Testing should confirm that a WeChat login request from a type 1 page still reaches WeChat and that its callback is received.